The designer comment detail screen still builds its paging list on the old designer-package list adapter and comment row holder. The other designer screens now use the shared paged list and item views from the discover package, so this screen is the odd one out and will break once the old pieces go. It should move to the shared approach while paging and rendering comments exactly as it does now.

Today CommentListAdapter extends BaseListAdapter<TDesignerComment>. createViewCreator returns a CommentViewHolder from the designer holder package. pageIndex starts at 1 because the constructor receives the first page. Each loadMore increments pageIndex before calling the API, and the response hands its data to addData along with 30, which is probably a page size for the base adapter. TDesignerActivity's DesignerAdapter is moving to the discover package's paged adapter and item-view base, and its imports point at ui.discover.adapter now. Once the old base adapter and holder are dropped, this file probably stops compiling, so it has to follow.

I want to switch this adapter to the same shared paged base and not keep a private copy of the old one. The overrides map one to one. The holder factory becomes createHolder and returns a comment item view from the discover designer package. The paging hook becomes requestPage. The response path calls onPageLoaded with the same data and the same 30. I keep pageIndex and increment it before the request, as the existing comment says, so a failed page is still skipped and never asked for again. That quirk stays as it is. Any other code that still refers to CommentViewHolder in the designer package still needs a look.

A test should check four things. The first page comes from the constructor. The first scroll-triggered request asks for page 2. Loaded results are appended, not used to replace the list. After a failed request, the next request moves on to the following page. It should also check that rows render through the new comment item view.